The storage helpers for the user, the cart and cached preference lists are reached in many different ways across the app. Some call sites build a new instance each time, others go through `instance`, `get()` or `getInstance()`, and the same cart-count update has two method names. I want each helper reachable in one consistent way everywhere, with the same stored data and behaviour, so the code is easier to read and keep correct.

In this activity, the user passed to `bindUserHeader` comes from `UserStorage().getUser(this)`, which makes a throwaway object for each read. The finish-payment branch clears the cart through `CartStorage.instance.clearCart(this)`. `populateSliderMenu` saves the about list through `PrefsWriter.instance.saveList` under "settings_about_api". Other classes reach the same helpers through `UserStorage.get()`, `UserStorage.instance.user(...)`, `CartStorage.Instance.get()`, `CartStorage.getInstance()` and a plain `PrefsWriter()`. None of these helpers seem to hold per-caller state; they wrap shared preferences. So the many entry points add noise and nothing else.

I could pick one accessor and update every caller to it. Turning each helper into a single shared object is simpler, though: every call becomes `UserStorage.getUser(...)`, `CartStorage.clearCart(...)` or `PrefsWriter.saveList(...)`, and there is no accessor left to drift. It also lets me fold the duplicate cart-count update into `setCartCount`. `bindUserHeader` has a bare `PrefsWriter.instance` statement whose purpose is unclear. I am keeping it as a bare `PrefsWriter` reference so behaviour stays as it is. Every other call site in the project has to move as well, or it stops compiling. A test should pin down that a user saved with `saveUser` comes back from `getUser`. It should check that `clearCart` empties the stored cart after a finished payment. It should also check that a list saved under "settings_about_api" reads back through `AdsStorage`.